In the article search results, the "查看更多文章" row sometimes stays invisible or collapsed after scrolling or after new results load, even when there are more articles to show. The row should always appear at its normal size whenever it has a total to display.

The look-more branch of onBindViewHolder returns early in some case, and that branch probably shrinks or hides holder.parent by changing its layout params, most likely to a height of 0. The normal path sets the text and the click listener but never puts the height back. Because RecyclerView reuses holders, a holder that was once collapsed keeps that height when it is later bound for a result set that does have more articles, so the row stays hidden. I'm keeping the collapse approach and restoring the height on the visible path instead of switching to visibility toggles, since a GONE child inside a RecyclerView still takes up space.

To know what height to restore, I read itemView.getLayoutParams().height once in the ViewHolder constructor for TYPE_LOOK_MORE, before any bind can change it, and store it in a new moreHeight field. That value may be a fixed size or WRAP_CONTENT, and both can be restored as they are. The constructor assumes the item was inflated with a parent, so its layout params are not null; the inflate call still needs a check. A test should bind a collapsing case first, then a case with a total on the same holder, and check that the row gets its original height back.